When a brand's logo URL fails to open, the bitmap list built from the brand list loses an entry. Every later logo then shifts one place and ends up next to the wrong brand. Each brand should keep its own slot in the list, with an empty entry where its logo could not be fetched.

Right now the loop over getArrBrandData() declares and adds the Bitmap inside the try block. If new URL throws MalformedURLException, or openConnection or getInputStream throws IOException, the add is skipped and the list comes out shorter than the brand list. When decodeStream simply returns null, a null is still added, so only the exception paths break the alignment. The existing comment admits this drift. The fix is to declare the bitmap as null before the try and add it after the catches, so every iteration adds exactly one element. I prefer that to adding a null inside each catch, because a single add after the try also covers any catch added later. Callers probably index bitmaps by brand position, so they already need to handle null entries. That still needs a check.

In BrandData, a shared bmp variable declared before the loop is reused across brands. If one brand's download fails, it probably keeps the previous brand's logo. I'll move that declaration inside the loop so each brand starts at null. A test should give a brand list where one URL is malformed or unreachable. It should check that the returned list has the same size as the brand list, that the failing brand's position holds null, and that the brands after it keep their own bitmaps.